The SRL text labeller cannot be pointed at my own models or parser grammar from the command line. The parser grammar is fixed to a path on one cluster, so it won't run elsewhere. I want `-models` (flat identification, flat classification and joint models) and `-parser` options on the command line.

Today `main` accepts only `-o`, `-joint`, `-collins` and `-xml`, and it skips anything else one token at a time. The model locations come from whatever `setPaths` was given elsewhere. The parser grammar comes from `FromStanfordParserStringIterator.DEFAULT_COLLINS_MODEL`, which is a private static final built from `/u/nlp/data/lexparser/`. I add a `-models FLATID FLATCLS JOINTIDCLS` option that forwards the three paths to `setPaths`. I pass them in the order `setPaths` expects, classification first and then identification, and I want to check that ordering against its signature. I also add `-parser GRAMMAR`. For it, the `DEFAULT_COLLINS_MODEL` field has to become a non-final, package-visible static, so option parsing can overwrite it before any iterator reads it. That is simpler than threading a grammar path through constructors. Each option consumes its arguments and advances `current` past them. I also update the javadoc.

A missing argument after either option will fail with an index error, much as `-o` probably does. One test should pin down the whole path. It trains flat id and class models on `train.ann` and writes a raw sentence. It runs `main` with `-models` (passing "-" for the joint model), `-parser` pointing at the shipped grammar, and `-o`, then expects the gold `ARG0` and `ARG1` roles on a single line.